When I edit an existing address in AddAddressActivity and save it without touching the region picker, the region is not sent back with the other fields. The saved address can lose or blank its province, city and area. Editing only the name, phone or detail should keep the address's current region.

In the edit branch of AddAddressActivity, the bundle values are read into local variables named province, city and area. These hide the fields of the same names. The locals only fill the region label. The fields used when saving are assigned only by the picker, so if the user never opens it they stay null. The save then sends no region, or an empty one. The fix is to assign the bundle values to the fields themselves, not to new locals. The picker still overwrites them when the user picks a new region. I also need to update the field's doc comment, which says only the picker assigns the codes.

One thing still needs a look: whether the bundle carries the same kind of value the picker sets, codes rather than display names. The label code below reads these values the same way. A test should open an existing address, change only the name, save it, and check that the request carries the original province, city and area. A second test should confirm that picking a new region still replaces them.